The bundle offer screen shown after a correct reservation code is not properly part of the app yet. It extends its own separate base activity and is not wired into dependency injection. The screen and its fragment need injected dependencies to load and return the site's bundle offer, so the activity has to join the app's Hilt-managed activities. The validate-code flow should then be able to launch it directly.

Today PurchaseBundleOfferActivity extends PurchaseBundleOfferBaseActivity from the base package and carries no Hilt annotation. The fragment it hosts, PurchaseBundleOfferFragment, is an @AndroidEntryPoint that injects an ApiClient. Hilt requires the hosting activity to be an entry point too, so the current activity cannot host that fragment. I am following the pattern used for RedeemBundleActivity and ReservationSuccessActivity. I import base.BaseActivity under the alias PurchaseBundleOfferBaseActivity, annotate the class with @AndroidEntryPoint(PurchaseBundleOfferBaseActivity::class), and extend the generated Hilt_PurchaseBundleOfferActivity. The alias keeps the familiar name readable, and the class body, including defaultValue, stays as it is.

With the class now resolvable, the validate-code helper can build its Intent with PurchaseBundleOfferActivity::class.java instead of a string class name. PurchaseBundleOfferResultListener can reference the activity type directly. A test should launch the activity with a SiteInfo extra and check that the fragment gets its ApiClient injected. It should also check that answering the offer sets RESULT_OK with the intent's extras merged with the fragment's result.